The realtime translators still depend on the old realtime translation interactor type, the `TranslationLanguages.LanguagePair`, and `RecognitionResult`. The interactor layer has moved to a unified translation interactor with its own language pair and event types, so the translators must adapt to compile and keep working.

Right now `OfflineRealtimeTranslator` takes a `RealtimeTranslationInteractor` whose injection qualifier is the unclear `@aek`, and `OnlineRealtimeTranslator` uses `@ael`. Both pass it to `BaseRealtimeTranslator`, which calls `recognize` and `translate` on it and reads `sourceLanguage` from a `TranslationLanguages.LanguagePair`. The interactor API has moved to `TranslationInteractor`, with `recognizeRealtime` emitting `RtrEvent` and `translateText` taking a `LanguageSelection.LanguagePair` whose field is `source`. So the base class, the `RealtimeTranslator` and `TextRecognizer` interfaces, `RealtimeRecognizer`, and both concrete translators all have to switch types together or nothing compiles.

For the offline translator I only swap the constructor parameter type and its qualifier to `@PrimaryQualifier`, and change the `getLanguagePair` return type. The body still just delegates to `LanguagePairStore`. That store probably already returns the new pair type, but I still need to check. The online translator gets `@SecondaryQualifier`.

The qualifiers matter most. If offline and online end up bound to the wrong instances, the code still compiles but translates through the wrong backend. A test should pin down that each translator receives its own interactor. It should also check that `recognize` passes the pair's `source` language.